In horizontal mode the friends list divider takes its width from the divider drawable's intrinsic width. It ignores the configured divider size, so spacing can come out wrong or vanish when the drawable has no intrinsic width. The horizontal gap should follow the same configured size the vertical layout uses.

In the horizontal branch, FriendsDividerItemDecoration computes two things from sectionDivider.getIntrinsicWidth(). One is the right offset in getItemOffsets. The other is the left edge of the drawn bounds, counted back from the decorated right edge of each child. Many drawables, such as a plain color drawable, report an intrinsic width of -1 or 0. That gives a negative or zero offset and an empty draw area. It also ignores dividerHeight, which the class already holds as the divider thickness, probably for the vertical case.

I want both places to use dividerHeight. The offset and the painted rectangle must stay the same size, otherwise the divider either overlaps the item or leaves an unpainted gap. Adding a separate horizontal size field is possible, but reusing the existing thickness keeps the setup in one place. I still need to check where dividerHeight is set and that it defaults to something sensible. A test should assert that a horizontal item's right offset equals dividerHeight and that the drawn bounds span exactly that width.